Several test classes install a fake user app with a launcher entry, and each one repeats the same Robolectric package-manager steps by hand. The steps are hard to spot among the test code and can drift apart between files. The wanted outcome is a single shared way for tests to install an openable app. MainActivityTest, BoostCleanerTest and CheckUpdateVersionAppTest should all use it.

Today `installApp` in MainActivityTest builds a PackageInfo and then does the launcher setup itself. It gets the PackageManager and calls `installPackage` on its shadow. It registers a `pkg + ".Main"` ComponentName with `addActivityIfNotPresent`. It then attaches an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter with `addIntentFilterForActivity`. BoostCleanerTest and CheckUpdateVersionAppTest carry near-identical copies that differ only in variable names. The Host test helper already holds shared environment setup such as `allFilesAccess` and `context()`, so I'm moving the sequence there as `installLaunchable(PackageInfo)`. Taking a PackageInfo rather than loose fields lets each caller keep filling in what it needs, such as icon, versionName, flags or source dirs, before handing it over.

The helper has to take the package name from `info.packageName`. That keeps the ".Main" component name the same as each caller produced before, so any assertion that depends on it keeps working. After the move, ComponentName and IntentFilter imports, the ShadowPackageManager imports in BoostCleanerTest and CheckUpdateVersionAppTest, plus the local `pm` variables, become unused in the three tests and should go. Behaviour should not change, so the existing tests in those classes passing unchanged is the check.